The inspection/signature dialog crashes in some situations. Saving a capture fails when the shared instance has not been set. The same happens when no save listener is attached. Opening the dialog can also crash on the check for a previous capture. The dialog should save and open reliably in these cases. It also should not keep its views or listener after those are torn down.

Right now the save handler encodes the drawn bitmap straight into `instance.imageData`. It then puts `imageData` into `TripSheetDialog.formState` under checkin_img or checkout_img, and calls `listener.onSaved(imageData)`. The restore step later reads `instance.imageData` without first checking `instance` for null. If `instance` is null, the save path and the restore check both throw. If `listener` was never set, or has gone away, the callback throws. I am also unsure that the `imageData` put into formState is the freshly encoded value, because only the instance copy is assigned.

My plan is to encode into the dialog's own `imageData` first, and copy it to `instance` only when that exists. That way formState and the callback always get the current capture. I will guard the `onSaved` call and the restore check with null tests. A larger rework of the shared-instance pattern is tempting, but it would touch callers I still need to look at. I will also clear `formLayout` and `signaturePad` in `onDestroyView`, and clear `listener` in `onDetach`, so the dialog does not hold views or its host past their lifetime.

Tests should cover saving with a null `instance` and with no listener attached. In both cases formState should still get the right key for check-in and check-out. A test should also open the dialog with no prior instance.